Places don't stay in step across the circle or on screen. When one member adds, edits or deletes a place, the other members' phones keep their old cached places, so arrival alerts fire for deleted places and miss new ones. Renaming a place also resets its icon. The places tab keeps listing a deleted place after returning from the edit screen, and deleting from the list row leaves the row visible. Places should stay consistent on every phone and on screen. The "away from you" distance should also keep updating with later location fixes.

`EditMyPlace.sendRefreshPlacesDataMessage(uid)` has an empty body today. Adding, editing or deleting a place only calls `refreshPlacesCache()` on the phone that made the change. Other phones in the circle keep whatever `Utils.loadCachePlaces` returned before, and arrival checks read that cache. So Ravi's phone never learns about Asha's new "Boathouse" and never forgets a deleted place. I'll make it a companion function that builds a JSON object with "refreshPlaces" set to the circle and sends it to the circle's topic through `FCMUtils.makeMessage`. Then I'll call it after a successful add, a successful edit, the delete callback in `PlaceDeleteConfirm`, and the row delete in `PlacesListAdaptor`. Making it a companion lets the adaptor and the delete callback call it without an activity instance. I considered having each phone poll the server, but the push path already exists and only lacks a sender.

`TabPlacesList` loads the admin and the place list once, in `onCreate`. When the user comes back from `EditMyPlace` after deleting, the activity resumes with stale data. The old test hid this by calling `placesTab()` again, which opens a fresh tab. I'll move the fetch into `onResume` and keep the adaptor in a field. The test should then hold on to the same tab: `openFirstPlace` takes the tab, and `Backend.comeBack(tab)` stops and resumes it before the test checks that its list is empty. The delete button on the row has a separate problem. It refreshes the cache but leaves `placesList` unchanged. It should also drop the deleted geofence from the list and notify the adapter, after the server reports success, as the existing comment there requires.

The icon bug is smaller. When an existing place opens, the name and icon image are pre-filled, but `placeIconCode` is not. Saving a rename therefore writes the default code. Setting `placeIconCode` from the geofence keeps the stored code unless the user picks another icon. The edit test should assert that the saved `iconCode` is still 5 after the rename, alongside the existing name check.

The new two-phone test needs harness support. `Backend.gpsFix` builds a new `GpsService` on every call. On one phone switching users, that would leave the earlier service running as well. I'll keep the controller and destroy the previous one before starting a new one, and clear it in the reset. The scenario is as follows. Pushes are started and Asha adds "Boathouse" at a fix. On Ravi's phone the cache comes to contain it, and a fix at the same spot produces "Ravi arrived at Boathouse" in Asha's `circleSpaces`. Back on Asha's phone she deletes via the row's `del` button and confirms the dialog. The list empties and Ravi's cache empties too. That covers the push on add and the push plus list update on the row delete.

For the distance, the existing test checks the "1 mile" label after the first result. The next fix arrives seconds later, so the test idles the main looper for five seconds. It then feeds `Backend.fix(51.5014, -0.1405)` and expects "319 feet". That pins that the label follows later fixes, not just the first one. Whatever throttling applies to updates should let a fix through after that gap, and I still need to check which code sets that label.

Edge cases need some care. `Utils.currentSelectedCircle()` can be null in `PlaceDeleteConfirm`, so the push there is guarded with `let`. The edit path already force-unwraps the circle, as it did before. A failed row delete must not send the push or change the list, so the new calls in `PlacesListAdaptor` sit inside the success branch. I should also check that the receiving side of "refreshPlaces" actually reloads the cache. The two-phone test depends on that.